The podcast episode screen no longer builds against the app's current shared classes. It still calls members of the service binder, the audio player service, the playlist, audio items, the theme helpers and the content-ad loader by names that no longer match those classes, and in one case it reaches straight into the player's playback state. The sibling podcast and audio screens are already being brought in line. The episode screen should compile again and behave exactly as before: binding, resuming the service's playlist, blinking the time while paused, downloading tracks, theming the toolbar accent and loading content ads.

The episode activity binds to two services, the audio player and the audio cache. In each `onServiceConnected` it unwraps the `ServiceBinder` through a field named `serviceRef`. After binding, it checks whether the service is paused on the track this screen shows so that it can start blinking the time display. It also adopts the service's playlist when that list belongs to player type 2 and was built for this activity class. Elsewhere it reads the playback state through `getState()`, sets up autoplay, tells live items apart from downloadable ones with `item.isLive()`, resolves a toolbar theme for the accent colour, and loads a content ad both on create and in `onDelayedAdLoad`.

Almost none of those members match the shared classes as they stand now, so the file fails to compile. The names are also inconsistent with each other. The binder is reached as `serviceRef` here and as `binder.service` in the podcast list screen. The playback state is read once through the bare `state` field and once through `getState()`. In the player service, `state` is a private `PlaybackState`, so reading the field directly cannot work. `playerType`, by contrast, is a public int field, and this same file already assigns `audioService.playerType = 2` directly, so the getter call in the playlist-adoption check is the odd one out.

I could add compatibility aliases to the shared classes, such as `serviceRef`, `getState()`, `setAutoplay` and `isLive()`, and leave this screen alone. That would keep two names for each concept alive. The other screens are already moving to the current names: `binder.serviceReference`, `item.pubDate`, `item.uri`, `getPosition()` and `ThemeUtils`. So I'll align this caller instead. It will use `serviceReference` on both binders and `getPlaybackState()` for both state reads. It will read the `playerType` field, use `ownerClass` alongside `classNameFragment` on the playlist, call `setAutoStart(true)`, check `item.type.isLiveStream()`, use `ThemeUtils.resolveToolbarTheme`, and load ads through `ActivityHelper.loadContentAd`. Each call site needs to keep its meaning, and these should be one-to-one renames. I still need to confirm that each new member has the same contract. In particular, `resolveToolbarTheme` must still return 0 when the attribute is unset, because the accent-colour fallback depends on that.

The edge cases sit in the branches these renames touch. The blinking check must still require both the same index and `isSameItem` on the current item, and not just a paused state. Playlist adoption must still require a non-empty list, player type 2, and either an exact class-name match or a fragment match. If the owner-class field is null, `equals` simply fails and the fragment test decides, as before. Live streams must still never be offered for caching, even when `isDownloadable()` is true. The colour path for -1 must keep the previous accent when no theme resolves.

Beyond this file, the other screens need the same alignment, and some of that is already under way. I should also search for any remaining uses of `serviceRef`, `binder.service`, `getState()`, `setAutoplay`, `isLive()`, `ContentAdLoader` and `resolveAttribute` for the toolbar theme. Those callers will break the same way, and leftover helpers that are now unused should be cleaned up.

A test should show that the project compiles. It should also pin down the following behaviour. Binding while the service is paused on the displayed track starts blinking, and binding while it is paused on another track does not. A type-2 service playlist owned by this class is adopted and shown at its current index, while one owned by another class is ignored. Tapping play on a live item never starts a download. The content ad loads both on create and after the delayed ad load.